The UI state classes use the in-house util.Checks helpers for null checks and field equality. The rest of the code relies on the Kotlin runtime for the same jobs. These states should use the standard Kotlin runtime checks too, so there is one consistent set of helpers and the project can drop its dependence on util.Checks.

EarnUIState's constructor calls requireParameter on activityDatas before storing it. Its equals calls isEqual on activityDatas after the identity and type checks. The sibling states follow the same pattern with isEqual: EventUIState, MissionUIState, HomeUIState, DepositUIState, WinGoStatUIState and others. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual. Swapping the two static imports and the call sites keeps each class's structure as it is, which is less risky than rewriting equals by hand with Objects.equals.

The main risk is a difference in meaning. areEqual is null-safe equality. checkNotNullParameter throws a NullPointerException that names the parameter. I still need to confirm that util.Checks behaves the same, especially for nulls. The kotlin stdlib must be on this module's classpath. Any remaining callers of util.Checks need a look. Some comments still mention requireParameter and isEqual, for example in EarnUIState and MissionChildUIState. Tests should cover three things: states with equal lists compare equal, different lists do not, and constructing EarnUIState with null throws and names "activityDatas".